When the app opens its H5 pages (banner links on the app's own host and the points mall, called "积分商城"), the headImageUrl query parameter is filled with the WeChat session token instead of the user's WeChat avatar URL. The web pages therefore cannot show the user's head image, and a token value ends up in a parameter meant for an image. The headImageUrl parameter should carry the user's WeChat head image URL.

Right now the banner click handler and the points mall launcher in HomeFragment build their query strings with token, serviceToken, userId, appId, and then set headImageUrl from WeChatAppConfig.getSessionToken(). That is a mix-up of fields. The session token has no place in an avatar parameter, and the H5 side gets a string that is not an image URL. Both sites also read DataManager's userProfile.second into a local headImageUrl and then never use it. I could switch to that local value. But the same wrong getter is used in AdActivity and CheckinSigninCalendarActivity, and BindWeixinFragment sends WeChatAppConfig.sessionToken as wxHeadimgurl. So the consistent fix is to read the WeChat head image URL from WeChatAppConfig everywhere, through getWxHeadImageUrl() and the wxHeadImageUrl field, and leave the profile-based locals alone.

In this file the change is just the getter in the two string templates. The ?: "" fallback stays, so a missing avatar still gives an empty parameter. Non-app-host links still pass through without any parameters. The other call sites need the same swap. I should check that wxHeadImageUrl really gets set when WeChat login or binding completes, or the parameter will be empty. The avatar URL is not URL-encoded before it goes into the query, and that probably needs a look too. A test should check that the built URL's headImageUrl equals the configured avatar URL and never the session token.